The message-picture button handler in ShopMessagePublish is called addLicense, which is misleading because it attaches a picture to a message and has nothing to do with licences. Its constant PIC_TO_Message also breaks the all-caps naming for constants. Both names should describe what they actually mean.

The handler bound to R.id.btnAddMessage calls showPicFrom and, only when the chooser is actually shown, sets AppConfig.UPLOAD_PIC_TO to PIC_TO_Message, whose value is 1. The name addLicense looks copied from a licence-upload screen and misleads anyone reading the click flow. The constant's mixed case doesn't match constant naming either. I'll rename the method to addMessagePic and the constant to PIC_TO_MESSAGE. The value stays 1 and the showPicFrom guard stays as it is, so behaviour doesn't change.

PropertyNoticeEdit has the same copied handler and constant, so I'll rename them there too to keep the two screens consistent. The injector classes call target.addLicense directly and carry the method name in the findRequiredView description string, so ShopMessagePublish$$ViewInjector and PropertyNoticeEdit$$ViewInjector must be updated as well, or the build breaks. Any other references to PIC_TO_Message still need a search. A quick check is that tapping btnAddMessage still opens the chooser and sets UPLOAD_PIC_TO to 1.